AppsFragment is hard to read and maintain. It extends an unclear base class r_2, its view is built in a method called z, the context comes from M(), and missing-view errors go through a helper g_2. Two field names also mislead: appsAdapter holds a PreferenceManager and appDataSource holds an ObjectWrapper. The fragment should use the standard androidx Fragment lifecycle and the Kotlin intrinsics, and its fields should say what they hold. The other fragments are moving to that same API, and anyone working on the apps screen needs to recognise the code.

Today AppsFragment subclasses r_2 and overrides z(LayoutInflater, ViewGroup) to build its view. That method inflates fragment_apps, takes the context from M() and looks up the tab layout, recycler view and loading view. It then sets a LinearLayoutManager built from the integer 1, creates a PreferenceManager with the context and 10, and creates an ObjectWrapper with the context. It registers a TabSelectedListener(1, this) through tabs.a(...) and calls loadAppData before returning the view. When a field is null, it calls g_2.g with the field name and then throw null. It checks the inflater parameter with g_2.e. None of these names says what it does, so it is unclear whether the method is really the view-creation callback.

The cause is that the class is written against opaque names, not the androidx API it actually uses. The fix is to state that API directly. The class should extend androidx.fragment.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle), which adds the Bundle import. requireContext() should replace M(). TabLayout.addOnTabSelectedListener should replace tabs.a. Intrinsics.checkNotNullParameter should replace the parameter check, and Intrinsics.throwUninitializedPropertyAccessException should replace the field-name throws. The LinearLayoutManager should be built from this.context; the integer argument is unclear, and the context constructor is the one I can rely on. The other fragments being moved use the same pattern, so AppsFragment should match them.

A smaller alternative would be to keep the method bodies and only rename the fields. I don't think that is enough, because the override name z is the real obstacle. If the lifecycle method is not called onCreateView, nobody can tell when the view is built. While I am here I am renaming appDataSource to networkUsageManager and appsAdapter to preferenceManager, because the old names suggest an adapter and a data source that these objects are not.

The control flow stays exactly the same. Every null check on context, recyclerView, tabLayout, loadingView, emptyView, layoutRecycle and textViewAppData still throws with the same field-name string. The throw null after each throwUninitializedPropertyAccessException stays so that every path visibly ends, even though the intrinsic already throws. The first load still starts inside onCreateView, before the view is returned. One difference: requireContext() throws if the fragment is not attached. M() was probably doing the same thing, but that is worth a quick check. The repeated context checks become redundant once requireContext() is used, but they are harmless, so I am leaving them in.

The renamed fields are public, so every reference has to follow. That probably includes loadAppData and the tab selection path through TabSelectedListener, which takes this as an argument. Any other class that reads appsAdapter or appDataSource must be updated too, and I still need to look for those. I also need to check that TabSelectedListener implements the interface that addOnTabSelectedListener expects. The code comment that still refers to reading the context from M() should be revisited so it does not describe the old accessor.

A test should launch the fragment in a container and check several things. The framework should now call onCreateView; before, it only called the odd override. The recycler view should end up with a LinearLayoutManager, and the tab listener should be registered. The first loadAppData should run, so the loading view becomes visible. Switching tabs should reload the data. If a layout is missing one of the views, the test should see an UninitializedPropertyAccessException that carries that view's field name.